In SwrahAdapter2, the click-listener field and its constructor parameter carry a stray "2" suffix. The interface type itself has no such suffix, so the name suggests a second listener that does not exist. It should be named plainly, with no change in behaviour, so the adapter is easier to read alongside its sibling adapter.

The adapter keeps a final RecycleViewOnItemClick field named recycleViewOnItemClick2, sets it from a constructor parameter of the same name, and uses it in the ViewHolder, whose click listener calls onItemClick with getLayoutPosition(). The "2" fits the class and the SwrahItems2 list, but on the listener it adds nothing, since there is only one. I think it was probably carried over from copying another adapter. I am renaming the field and the parameter to recycleViewOnItemClick and leaving the rest as it is.

The rename stays private to this file. Callers pass the listener by position, so the constructor signature is unchanged and no other file needs an edit. The existing comment warns that getLayoutPosition can lag behind adapter changes and returns -1 when the holder is not laid out. I am not touching that here, because this is a naming cleanup only. Nothing new needs a test; a compile plus a tap on an item confirms the position still reaches the listener.